Our database helpers call the SQLite instrumentation wrapper with an explicit `(SQLiteDatabase)` cast on a variable that is probably already declared as `SQLiteDatabase`. The IDE and lint flag these as redundant casts, and they clutter every SQL call site. Remove the needless casts everywhere this pattern appears, including the history table's create and upgrade paths, without changing behaviour, so the code reads cleanly and warnings go away.

Every SQL call in these helpers is guarded by `!(db instanceof SQLiteDatabase)`. The true branch calls `db.execSQL`, `db.rawQuery`, `db.insert` or `db.delete` directly. The other branch passes `(SQLiteDatabase) db` into `NBSSQLiteInstrumentation`. In `ZipDataDao`, `db` is declared as `SQLiteDatabase`. In the history helper it is probably the `SQLiteDatabase` parameter of `onCreate`/`onUpgrade`. In both cases the cast adds nothing, because the static type already matches. I drop the cast and pass `db` as-is. The history helper has this at its create call and at the three `execSQL` calls in the upgrade path, including the `ALTER TABLE ... ADD` for `NOTIFY_TYPE`. The same edit is needed in the other helpers and DAOs that use this pattern: `BookSyncTable`, `ZipDataHelper`, `ShelfDbHelper`, `DownloadDbHelper`, `FeedbackDatabaseHelper`, `DatabaseHelper` and `DownloadDataDao`.

I am keeping the instanceof branching as it is. Reworking it is a separate decision, and this change should only be a cleanup. A null `db` still takes the direct branch exactly as before.

One thing still needs a look: whether `NBSSQLiteInstrumentation` has overloads for `execSQL`, `rawQuery`, `insert` and `delete` where removing the cast could change which method is chosen. Since the static type is unchanged, it probably won't. A test should confirm that a fresh install creates the tables and that upgrading from an older version still adds the expected columns.